The query-building code that writes GraphQL field selections, such as the gift card balance, amount used and presentment amount blocks, calls shared string helpers whose class and method names are opaque, like `k_2.a` and `j_2.a`. Nobody can tell from a call site what gets appended. Those helpers should have names that say what they do. The callers also need to stop depending on an interface they no longer need. The generated query text must not change, because the storefront API depends on it. The goal is code a maintainer can read and change without tracing into the helper.

Right now `ConfigCallbacks` builds gift-card-style selections inside a switch on its `kind`. Cases 7 and 9 and the default branch all do the same thing. Each calls `query.b` for "balance", "amountUsed", "lastCharacters" and "presentmentAmountUsed". Around the money fields it opens a brace, calls `androidx.constraintlayout.core.state.k_2.a(query.a, "amount", ',', "currencyCode")` and closes the brace. That helper appends a field name, a separator and a second field name to the `StringBuilder`. Nothing at the call site says so. The same is true of `j_2.a`, which `ProductsQuery`, `StorefrontQuery` and `ArticlesQuery` use to append a field, a closing brace, a comma and the next field.

The fix I want is to give these helpers descriptive names. `k_2.a` becomes `PairAppender.appendFields` and `j_2.a` becomes `ArgumentAppender.appendFields`. Every call site is then updated in the same pass. I am renaming rather than inlining the appends at each call site. Inlining would spread the same sequence of `append` calls across many query builders and make them harder to keep consistent. A rename keeps one implementation and gives it a name that explains itself. The argument order and types stay the same: a builder, a string, a char and a string for the pair helper. So each call site changes only in the name it calls.

I am also dropping `com.shopify.buy3.b_2.i9_2` from the interfaces `ConfigCallbacks` implements. Before I do, I need to check the whole project. Anything that casts a `ConfigCallbacks` to `i9_2`, or passes one of its constants such as `ZERO` or `TWO` where an `i9_2` is expected, would stop compiling or would fail at runtime. A method that existed only to satisfy that interface probably has to go or lose its override marker, and that also needs a look. The other interfaces (`FeatureChecker.Callback`, `ResultCallback2`, `RequestQueue.RequestFilter` and the rest) stay as they are.

The rename has to reach every caller. `l_2.a` and `t_2.a` are still called next to the renamed helpers in the other query classes. They keep their current names for now, so I leave them alone. `ArticlesQuery` also moves from `HandleDefinitions.byHandle` to `CollectionFieldSets.COLLECTION_FIELDS` for its collection selection. I should confirm that both describe the same field set, so the collection query text does not drift.

The key property a test should pin down is that the generated query strings stay byte-for-byte identical. For `ConfigCallbacks`, I would build the selection for kind 7, kind 9 and a default kind. Each should contain "balance{amount,currencyCode}", "amountUsed{amount,currencyCode}" and "presentmentAmountUsed{amount,currencyCode}" exactly as before, with no extra separators. Similar assertions on the `pageInfo` and edges sections of `ProductsQuery` and `ArticlesQuery` would catch a change in separator order in the renamed helper.